The building-selection labels and titles on the keep-watch line screen (and the other building pickers) fill their "please select …" text with the database file path whenever one is set. Users therefore see a file path where a building name belongs. These prompts should show the configured display name for buildings, and fall back to the generic "buildings" word when no name is set.

In SelectKeepWatchLineActivity, selectBuildingTitle is formatted with plz_select_format and EwinApplication.getDbFilePath(), falling back to R.string.buildings when that value is empty. The same expression feeds buildingNameText when a buildingId is present but building is null. The comment there even calls it "the database file path". Using a storage path as a UI label is the cause. What the text needs is the user-facing name for buildings, and I want that to come from EwinApplication.getBuildingShowName(). I'll keep the StringUtils.isEmpty check and the buildings fallback so an unset name still reads sensibly. The comment above the label still mentions the database file path, so it needs updating to match.

The same pattern repeats in SelectBuildingActivity, CreateInspectionLocationLineActivity, CreateInspectionEquipmentLineActivity and CreateKeepWatchMissionActivity (the last uses isBlank). Those change the same way so every prompt and toast stays consistent. A test should check that the title shows the display name when one is set, and the plain buildings text when it is empty.